The assignments controller and a few other DAOs each carry their own copies of the same plumbing that the folio DAOs already have. That plumbing covers running a unit of SQL work inside an existing or a local transaction, turning a lookup value given by id or stereotype into an id, and reading a single long column. The copies have already drifted in how they log and report input errors. Code outside the folio DAO hierarchy should be able to use the one shared implementation, so that transaction handling and lookup resolution behave the same everywhere.

FolioBaseDAO already has what other callers keep re-creating. `execute` wraps a `Work<T>` in the caller's transaction, or starts a local one through `TransactionManager` when `transactionId` is null. `resolveId` maps a `GenericType` to an id. It returns null when neither id nor stereotype is set and treats an unknown one as an input error. `lookup` reads a lookup value back from an id. All of these are `protected`, and `Work` is a protected interface. So `AssignmentsController`, which does not extend the base class, has its own raw `run`/`Work` and a `typeId` helper built on `GenericTypeDAO` directly. Inside the base class, and in `WorkflowDAO`, the same anonymous `Row<Long>` reading `rs.getLong(1)` is written out more than once.

I'd rather widen visibility than have `AssignmentsController` extend `FolioBaseDAO`. It is not a generic DAO over one pojo type, and inheriting `GenericDAO<S>` just to reach static helpers would be wrong. So `Work`, `execute`, `resolveId` and `lookup` become public, and the controller calls them qualified. I also add a shared `LONG` row reader and use it for the count query in the search path. Its `read` declares only `SQLException`, which is narrower than `Row.read` and so allowed. It stays protected because only subclasses need it. The controller's `Work` becomes properly typed (`Work<Long>` for create, `Work<Integer>` for update) instead of returning `Object`.

In the controller, the assignment type and priority now go through `resolveId`. A missing value still yields null and an unknown one raises `DAOInputException`, but the reason code may differ from what `typeId` threw, and I still need to check that. Tests should cover three cases for create and update: a type given only by stereotype, an unknown stereotype rejected as an input error, and null type or priority leaving the column untouched. They should also confirm that the search total count is unchanged.